The deposit/withdrawal screen in ActGetDeposit has confusing naming. One field, mBanAccountStr, is misspelled. Several local variables inside initAll carry the "m" prefix that the project uses for member fields, so it is hard to tell what is state and what is a throwaway view lookup. mTopBankAcount is also misspelled, and the withdrawn amount is held in a variable called aplay. Please clean up these names so the class reads correctly and the conventions hold, without changing any behaviour of the bank-binding or withdrawal flows.

Right now initAll looks up a set of views with findViewById. Some go into real fields, such as mTopAmout, mBankName and mBankAccount. Others go into locals: the two LinearLayouts, the five top TextViews, the user-name TextView and the two FButtons. Those locals are named as if they were members: mlinearGetDeposit, mLinearAddAccount, mTopUserName, mTopSubmitDep, mSubmitAdd and so on. They are only used inside initAll, to wire the shared onClickListener, toggle visibility and fill in the LoginInfo values. The m prefix on them is misleading. mlinearGetDeposit also breaks the camel-case pattern of its neighbour.

There are plain misspellings too. The field mBanAccountStr should be mBankAccountStr, to pair with mBankNameStr. The local mTopBankAcount is missing a "c". In the withdrawal-success handler, the parsed amount is stored in aplay, which says nothing. It is the amount being withdrawn, subtracted from the enable balance before setEnable_deposid, so withdrawn describes it.

My approach is a pure rename. I drop the m prefix from every local in initAll (linearGetDeposit, topBankAccount, topSubmitDep, submitAdd, userName and the rest) and leave the true fields mTopAmout, mBankName and mBankAccount alone. They are members, and the prefix is correct for them. mTopAmout is itself misspelled, but it is a field that may be referenced elsewhere in the class, so I leave it for now rather than widen the change. I considered promoting the locals to fields so the prefix would fit, but nothing outside initAll needs them. Keeping them local is the smaller and more honest fix.

The field rename of mBanAccountStr has to reach every use. It is assigned in tryToAddBankAcount. It is checked for emptiness there. It is passed to CompareUtil.isBankCardNumber and to sendMessageToServer with MSG_TYPE_ADDACOUNT. It is written back through LoginInfo.setBank_account in the bind-success branch. It is private, so no other class can depend on it. I should still search the file for any stray reference beyond these. The method name tryToAddBankAcount is also misspelled. I'm leaving method names alone here to keep the scope to variables. It still needs a look whether anything else calls it.

No logic changes. The empty-string and "银行" checks, the length < 2 condition, the visibility toggling based on getBank_account().equals(""), the toasts and the balance subtraction all stay exactly as they are. The only risk is a missed occurrence, and in Java the compiler will catch that, since the old identifiers stop resolving.

For verification, the class should compile, and both screens should behave as before. With an empty bank account, the add-account layout shows with the real name filled in. With an account present, the deposit layout shows the name, bank, account and both balances. Binding a card should still store the entered name and number in LoginInfo. A withdrawal should still reduce the enable balance by the entered amount. A test around the bind path that asserts LoginInfo's bank account equals the input would pin the renamed field's flow.